Opening the room list from a room_list link that carries only a type never lists any rooms. The query goes out without a tag, and the request reaches the backend empty. The list should ask for the rooms of the link's type, even with no tag given.

queryRoomList builds a RoomExt$RoomsReq and copies page, tag and type straight into it. When the list is opened from a room_list link, only the type is given, so tag arrives as null. A null string field probably cannot be encoded by the nano message writer, which likely compares or writes the string directly. The request then goes out with an empty body, and the backend cannot answer with the type's rooms. execute() only sends and returns, so nothing surfaces at the call site.

I normalise null to an empty string at the point where the request is filled in. I do it there rather than at the link parsing, because any caller can pass a null tag. An empty tag is also the field's default, so it encodes as "no tag". A test should open the link with type 2 and check that the answered rooms fill the adapter. It should also check that the recorded GetRooms request carries type 2 and page 1.